The home screen's flash-sale countdown keeps ticking in the background after the home page is closed. Its per-second timer thread never stops and holds on to the screen, which leaks threads and memory. The countdown should run only while the header is actually displayed.

Right now the header setup in MainRecyclerAdapter starts a new Timer with a TimerTask that calls handler.sendEmptyMessage(0) every 1000 ms from time 0. Nothing ever holds a reference to that Timer, so nothing can cancel it. After the activity is gone, the "Timer-" thread keeps posting to the handler and keeps the adapter and context alive. If the header is ever built more than once, the timers pile up.

I could cancel it from the activity's onDestroy, but that would mean passing the timer up out of the adapter. A better fit is to tie the timer to the header view itself with an OnAttachStateChangeListener: create and schedule a fresh Timer on attach, and cancel it on detach. Detach also happens when the header scrolls off the screen. That is fine, because re-attaching makes a new Timer, and a cancelled Timer cannot be reused anyway. The detach callback should only fire after an attach, so the timer field should be set by then. A test should launch MainActivity through an ActivityController, count the threads named "Timer-", destroy the activity, and wait for that count to drop.